On the Connect Again screen, healer names and photo URLs containing characters such as "+" or "%" can show up changed: a "+" may turn into a space, and an already escaped photo URL may be decoded one step too far. The screen should get exactly the name and URL the caller passed.

Right now both places that build the connect_again route, this one and CallingNavigator, encode the name and photo with URLEncoder, which uses form encoding and turns spaces into "+". The destination then runs URLDecoder on arguments that Navigation has, I believe, already decoded. That is a double decode. A literal "+" in a name is sent as "%2B", probably comes back from Navigation as "+", and then URLDecoder turns it into a space. A literal "%" can break the second decode outright. Photo URLs that carry their own escapes are mangled the same way.

I'll switch both senders to android.net.Uri.encode, which gives proper path escaping with "%20" for spaces. I'll drop the URLDecoder calls on the destination and use the arguments as Navigation hands them over. Adding a second decode that matches the encoding would only bring the same problem back.

Some behaviour stays the same. The "null" placeholder for a missing photo is kept. healerId is still inserted raw. The destination already rejects an empty photo argument, so the empty-after-decode check can go.

A test should send names with "+", "%", spaces and "/", plus a photo URL that has a query string with escapes. It should assert that all of them reach ConnectAgainScreen unchanged.